The delayed second refresh of discount info in UserDiscountManager is written with unclear single-letter Rx names (rx.d, rx.j, .a/.b/.c/.e). These are hard to read, and they break wherever the standard RxJava 1 API is expected. The refresh should read and build against the standard API, with unchanged timing, threading and result handling.

Today the second refresh logs, then builds a stream from rx.d.a(""). It applies .b(Schedulers.io()) and .c(delaySeconds, SECONDS). Inside .e it fetches GroupUserInfoProtocol().getGroupUserInfo(kugouId, 0, 2, 64), then switches with .a(AndroidSchedulers.mainThread()) and subscribes through .b with an anonymous j<MemberInfo?>. I map each alias to its standard counterpart by its arguments and position. The scheduler call that comes before the delay becomes subscribeOn. The one that takes the main thread becomes observeOn. c becomes delay, e becomes map, and j becomes Subscriber. I keep the operator order exactly as it is so the threading and timing do not change. I leave onNext alone, so a null MemberInfo still leaves state 0 and another second refresh can still be requested.

The function returns the subscription, so callers that hold it as rx.k have to hold rx.Subscription instead. KuqunChatPresenter's scheduleRoomTimer is one of these. Other places that use the same aliases need the same renaming, or the build breaks. A test should check three things: the returned Subscription is non-null and can be unsubscribed, onNext fires on the main thread after the delay, and a null result does not change the stored state.